If I leave the Performance tab while the first benchmark pass is still running and come back with the update switch off, that pass never finishes. The task restarts in background mode, so the ALU or memory rows can stay empty, and the spinner state can be wrong. Returning mid-pass should pick the first pass back up and complete it, showing both ALU and memory results and then hiding the spinner. Separately, when a native benchmark fails, the user should see the failure message. Today nothing appears.

Right now BenchmarkTask sets fragment.firstUpdateFinished to true just before the memory run starts, so a pass that is cancelled mid-memory already counts as done. In onResume, a cancelled task is always restarted with startNewBenchmarkTask2(false), so an unfinished first pass becomes a background run that, with the switch off, probably never delivers its results. On top of that, runAluNext is flipped at the end of every loop iteration even when the task was cancelled, so the interrupted benchmark gets skipped on restart. Failures are also silent: the Toast for "native_error" is built on the background thread and never shown.

My plan is to move the firstUpdateFinished assignment into the progress handler where a memory result is actually displayed, next to the spinner being hidden, since that is the real end of the first pass. I will only toggle runAluNext when !isCancelled(), so a cancelled run is due again. In onResume, a cancelled task restarts as startNewBenchmarkTask2(!firstUpdateFinished). The field's doc comment and the onResume comment need updating to match. For errors, I will return the message from doInBackground and let hideProgress show it, probably via onPostExecute, when the result is non-empty. The existing empty-string returns then still mean "no toast". This keeps all UI work on the main thread rather than posting from the worker.

The test should pause and resume the activity during the first ALU run with the switch off. It then waits for the benchmarks and asserts that the GFLOPS and GByte/s rows are filled and the spinner is invisible.